The keyword search results screen has several related faults. After rotation or process recreation it forgets coupon, promotion, country and source context, so results can change. Infinite scroll stops one page early and never loads the final page. The similar-search page counter keeps growing across refreshes and new searches. In the filter drawer, the "in store" option does not toggle, and Reset leaves the promotion label out of sync with the cleared filters. The screen should restore its full search context, load every page, count similar-search pages per search, and keep the drawer labels consistent.

State restore in onCreate takes savedInstanceState in preference to the launch extras, so every key it reads must also be written in onSaveInstanceState. Today that method writes only the min and max price, keyword and limit price. The reads for the coupon id, reverse coupon id, country ids, promotion id and from tag therefore fall back to their defaults after recreation, and the search quietly loses its coupon or promotion scope. I will also write mCouponTitleId, mReverseTitleId, mCountryIds, mPromotionId and fromTag. The key strings and types have to match the reads exactly. That includes "countryIds", which has no "Extra." prefix. I still need to check that the reads use getLong and getString with these names. I will change the comments that say "four" keys so they no longer give a count.

For paging, the success handler increments pageNo and then compares it with result.totalPage. After the increment, pageNo is the next page to request, so `pageNo >= totalPage` ends loading when that next page is the last one, and the last page is never requested. The check should end loading only when pageNo has moved past totalPage. When totalPage is 1, the first load leaves pageNo at 2 and loading ends straight away, which is correct.

pageReSearchNo is documented and commented as a field resetLocal deliberately skips, so it keeps counting across refreshes. As a result, a new search asks for similar-search pages partway through. I will reset it to 0 in resetLocal next to pageNo. I will rewrite the field's doc comment and the comment in the re-search branch so they say only totalNums survives a reset and that the counter covers one search. The counter still goes up only when isNeedReSearch is set.

In the tvReset handler, updatePromotionTv(2, 2) runs before the loop that unchecks every CheckedTextView in tvDrawerFilters. It probably reads the checked state of the filters to decide what to show, so it sees the old state and leaves a stale label. Moving the call after the loop fixes this without changing updatePromotionTv. Editing that method instead would risk its other callers.

The onClick switch has no case for R.id.tv_in_store, so tapping that option does nothing here. I will add a case that toggles tvDrawerFilters.get(2), following the tvNew case, and then calls updatePromotionTv(2, 2) so the label follows the new state. Before relying on index 2, I need to confirm that it maps to the in-store view and that the view's click listener points to this activity.

Tests should cover recreating the activity with a coupon, promotion, country and fromTag set, and check that all of them survive. With totalPage set to 3, the last page must be requested and loadMoreEnd must be called only after it. After similar pages have been used, a refresh must start pageReSearchNo at 0 again. Reset and toggling in-store must both leave the drawer labels matching the checked states.